The station-history helpers in AppConstants have misspelled, inconsistently cased names: Station_InsertDAta, record_isExits, fev_checked and isfeavrioute_UpdateData. The player activity also has a private isfeavrioute_UpdateData. These names are hard to find by search, easy to mistype, and give readers and test authors the wrong idea. The helpers should be renamed to correctly spelled, consistently cased names, and every caller, including the Robolectric tests in RadioJobsTest, should be updated. Behaviour and database contents must stay exactly as they are.

Today AppConstants exposes four static helpers over the history_data table besides station_DeleteData. Station_InsertDAta inserts a row. record_isExits checks whether a st_id has a row. fev_checked returns the isfavorite value, or -1 when there is no row. isfeavrioute_UpdateData sets isfavorite for a st_id. Live_Radio_Play_Activity calls them from update_UI and has its own private isfeavrioute_UpdateData, which the favourite toggle calls. Each helper's catch block also logs its own name as a string, so that text carries the same misspellings.

I want a pure rename: station_InsertData, record_exists, fav_checked and isfavorite_UpdateData. I'll use lowercase leading words to match the existing station_DeleteData. I am keeping the names snake-ish instead of converting everything to camelCase, because that would touch far more code, and the file already mixes both styles. Signatures, SQL, table and column names stay unchanged. The "isfavorite" column was already spelled correctly, so nothing on the schema side moves. I'll update the Log.e strings too, so log output matches the method names. The private method in the activity gets the same new name as the public one. That is fine because they are separate members, and its unqualified calls resolve to the private one as before.

Since these are public statics, any other caller must be updated or the build fails. I still need to grep the whole project for the old names. In RadioJobsTest, the seeding in the drawer-opening helper, the retired-station playlist test and the alarm favourite setup all call the old names, so they switch over. There is no behaviour to pin down beyond what the tests already cover. They should still pass unchanged, which confirms that the rename is behaviour-neutral.